CookTask's d() returns the unit result through an unclear alias, p1.w_2.a, instead of the standard Kotlin Unit. The surrounding UI callback classes are moving to Unit.INSTANCE so that every one reads the same way and points at the well-known singleton. This one should follow.

CookTask.d() switches on its kind. The zero branch casts the four slots, logs an event through api.CookStore.logEvent and passes the result to the C1.c_2 callback. The default branch builds a CookListLoader from a Context and hands it to O1.y_2.q. Both branches end by returning p1.w_2.a. The name is opaque. ScreenLambda2 assigns that same value to a kotlin.Unit variable, so it is probably the Unit singleton, but nothing in this file says so.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. That matches what CookSectionRestart, OpenCookAction and the other callback classes now do. I prefer the import over the fully qualified form that FlagSetterAction uses, because most neighbours import it. Behaviour should stay the same only if p1.w_2.a really is Unit.INSTANCE, so that still needs a look.

The slot casts and the ClassCastException path are untouched. A test should call d() for kind 0 and for a non-zero kind and assert the result is identical to Unit.INSTANCE. Any remaining uses of p1.w_2.a elsewhere in the project still need a search.